The channel list callback, like the other network callbacks, is typed against an unreadable single-letter body type `e.O`. It reaches the host activity of the fragment through an equally opaque `g()` call. This makes the code hard to read, and it does not match the standard OkHttp, Retrofit and AndroidX APIs that the rest of the project is moving to. The callback should speak in terms of the real response-body type and the fragment's activity accessor. Its behaviour should stay exactly as it is: parse the reply, show the server message on failure, and toast on network errors.

The callback implements `Callback<O>` with `O` imported from `e`. `onResponse` takes `Call<O>` and `Response<O>`, while `onFailure` takes `Call<O>` and a `Throwable`. When the success string is not "true" (compared case-insensitively), it toasts `obj.getString("message")` using `fragment.g()` as the context. `handleCategoryFailure` dismisses progress and toasts the given message with the same `g()` context. `O` is really OkHttp's `ResponseBody`, and `g()` is really the fragment's `getActivity()`. The project is renaming these everywhere at once: `ApiService` now returns `Call<ResponseBody>`, and the channel list fragment now extends the AndroidX `Fragment`. Once that happens, `g()` probably no longer exists on the fragment, so this file must move too or it will not compile.

I am doing a straight rename and not introducing any wrapper or helper for the context. The logic stays identical, and the only goal is to line the types up with the interface and the fragment. I keep dismissing the progress dialog first, before anything can throw, and I keep the string-based success check. The `ApiService` method that this callback is attached to was renamed to `getChannelsByCategory`. Whatever builds the request needs a look to make sure it calls the new name, because the callback itself only sees the `Call`.

`getActivity()` can return null if the fragment is detached when the reply arrives. The old `g()` presumably carried the same risk, so I am not changing that behaviour here. To check the change, I would compile the project. I would also run a test that feeds a `ResponseBody` with `"success":"false"` and confirms the message is toasted and nothing is parsed. A further test would confirm that `onFailure` dismisses progress and shows `t.getMessage()`.